CarpoolerFlatMapLatest no longer compiles against PickupPlaceViewModel. It calls `model.submitCurrentLocationInteractor.submit(...)`, but the view model now lives in the `pickupplace.flow` package and its current-location interactor has a different name and method. The flatMapLatest step should submit the current location for the carpooler through the view model's actual interactor, and the error when the carpooler ID is null should stay as it is.

Right now CarpoolerFlatMapLatest reaches into `model.submitCurrentLocationInteractor.submit(carpoolerId ?: error(...))` and pipes the result to the collector with emitAll. PickupPlaceViewModel names that collaborator `submitCurrentLocationAsPickupPlaceInteractor`. The property was private, so I am making it internal so that helper classes can call it. The class also sits in `pickupplace.flow`, outside this package, so it has to be imported. SuggestionsFlatMapLatest gets the same treatment: it moves to `getPickupPlaceSuggestionsInteractor.suggestPlaces`.

I could add a forwarding method on the view model. Calling the interactor directly is simpler and matches how SuggestionsFlatMapLatest works. The method on that interactor is `submitCurrentLocation`, and I still need to check that it takes the carpooler ID and returns a Flow. The null-ID case must not change: `error` still throws IllegalStateException with the existing message before anything is submitted. A test should pin down two things: a non-null ID passes through to `submitCurrentLocation` and its emissions are forwarded, and a null ID throws without calling the interactor.